The quality picker callback exposes the episode row it was created for only as `holder` and `viewHolder`. Code that handles the resolved qualities also needs to reach that same row under the name `owner`. It should get the same row object without any change in behaviour.

QualityPickerCallback keeps the row passed to its constructor in two public final fields, `holder` and `viewHolder`. Both are set to the same EpisodeAdapter.EpisodeViewHolder, and the doc comment says so. Other code that works with this callback probably wants to refer to the row as `owner`, and no field by that name exists yet. I will add a third public final field, `owner`, assign it the same `episodeHolder` in the constructor, and update the comment to list all three names.

I could rename one of the existing fields or route callers through `holder`. But the class already follows a pattern of aliases that point at one row, and removing a name would break whatever still uses `holder` or `viewHolder`. The callers that need `owner` are probably in other files and still need a look. A test should check that `holder`, `viewHolder` and `owner` are the very same instance passed to the constructor, and that `item` is unchanged.